Keyboard presses never reach the game's stage, so stage listeners (menus, dialogs and the like) cannot react to keys. After the game starts, a key-down from the input system should be delivered to the stage so UI listeners receive it.

The existing start test only checks that the main menu and the daily bonus dialog are on the stage. It never checks input. The processor that GameWorld installs through Gdx.input.setInputProcessor probably does not forward keyDown to the stage. It may be a multiplexer that leaves the stage out, or a processor that handles keys itself without delegating, so any InputListener added to GameWorld.getStage() never sees a key. I still need to look at the input setup in GameWorld to confirm which it is. The fix I prefer is to make the stage part of the chain the game registers, rather than forwarding keys by hand from a separate processor, because the stage already dispatches events to its actors.

For the test, I extend the start test, which runs headless. I replace Gdx.input with a MockInput whose setInputProcessor captures the processor, then call GameWorld.initInput(). I add a stage listener that records whether keyDown arrived with Input.Keys.A, send that key to the captured processor, and assert the flag is set. This pins the real delivery path rather than the stage alone.